In the image viewer, a live-album photo can be deleted with the right-hand button. If the user swipes to another photo before the server answers, the wrong photo leaves the list: the one on screen when the answer arrives, not the one that was tapped. Sending to the live album has a similar problem. The "published" label can land on whatever page is showing when the answer comes back. Each result should apply to the photo the user acted on, whatever page is showing by then. Otherwise users lose track of which photos are really in the album.

Today the click handler reads the photo from `vpBigPhoto.getCurrentItem()` when the button is tapped, and sends its id to `deleteFromLiveAlbum`. That part is right. The trouble is in `onDeleteFromLiveAlbumSuccess`. It calls `vpBigPhoto.getCurrentItem()` a second time, when the response arrives, and uses that index to remove the item from the shared list. If the user swipes in between, the index points at a different photo. The server deleted one photo and the screen drops another.

The fix is to remember which photo was sent, not which position was showing. I plan to keep the tapped `CloudPhoto` in a field when the delete goes out. On success I find its current position with `cloudPhotos.indexOf(...)`. I could store the index instead, but an index only stays correct while nothing moves in the list. The object itself is what the server acted on. One thing still needs a look: whether `CloudPhoto` overrides `equals`. The list holds the same instances the adapter hands out, so identity is probably enough either way. If the photo cannot be found, I show the toast and return without changing anything, rather than guess. The rest of the method was written assuming the index equals the visible page. I need to re-check how it picks the page to show after removal when those two differ.

Send has the same shape. `onSendToLiveAlbumSuccess` already gets the right index and marks `cloudPhotos.get(currentIndex)` as transferred. But it sets `btnRight`'s text no matter which page is showing. I plan to change the label only when the pager is still on that index. Since the flag is stored, `onPageSelected` should show the published state when the user comes back to that photo.

I want the test to cover the delete race end to end, through the real backend. First it logs in and creates an album that is open now. It publishes `p3` to that album, seeds three photos with different timestamps, and opens the viewer at position 1 as an administrator with live album type 4. It should check that `c.jpg` is the photo shown. Then it taps `btn_right` and, before the answer arrives, moves the pager to item 0 without animation. It waits for the "删除成功" toast.

The assertion reads the thumbnail strip's adapter data, from `rv_photos`, because that list is shared with the pager. The result must be exactly `b.jpg`, `a.jpg`: the tapped `c.jpg` is gone and the photo now being viewed is still there. Under the old code the viewed `b.jpg` would have been removed instead.